The home screen and several other screens have redundant or unchecked casts on LiveData values: for example `as User?` on the user value and `as? Resource<User>` on the account user resource. These clutter the code and trigger compiler warnings. I want them cleaned up so the code reads plainly and builds without cast warnings, with no change in behaviour.

In HomeFragment, two observers handle a SUCCESS resource. Each reads `viewModel.getUser().value` and casts it with `as User?` before checking `courierTypeValid` against `CourierType.KVP.value`. One branch toggles `llGoToNearShuttle` and the other toggles the total income card. The cast probably exists because the LiveData type was once loose. If `getUser()` already exposes a LiveData of `User`, the cast does nothing and only draws a warning. I should confirm that type in the view model before dropping the cast. Once both casts are gone, the `User` import is unused and can go.

The same clean-up applies elsewhere. In TaskDetailActivity, `courierTaskLiveData.value` carries a cast to `CourierTask?`. In AccountFragment, `userLiveData.value` is wrapped in an unchecked `as? Resource<User>`; there a plain safe call to `data` is enough if the declared type is already `Resource<User>`. I'll also check whether the now-unused imports in those files need removing.

I'm not adding explicit type annotations, because inference keeps each line short. Null handling stays as it is, since `user?.` and `courierTask?.` still cover a null value. Behaviour is unchanged. A test could pin down that the shuttle and income views appear only for KVP users with a true status.